The battery history chart does not look the same from one redraw to the next. After it draws the dashed prediction of future charge, the history line and fill come out in the wrong colours or transparency the next time the chart is drawn. The colours set through the chart's palette should hold on every redraw, including after a prediction is shown. A regression test should ensure repeated draws of the same data look the same.

BatteryMonitorView takes a palette through setPalette, with three colours, history values through setValues, and a prediction list through setPredictionArray, and renders everything in drawChart. The symptom is that the first and later frames differ. My guess is that the prediction part changes colour or alpha on a Paint it shares with the history drawing and never restores it, so only the first frame after setup uses the palette as given. I still need to read drawChart to confirm which paint and which setting leak.

The cleanest fix is to keep the prediction drawing from mutating state the rest of the chart relies on. It can use its own paint, or reset the shared paint to the palette values before each use. Patching the history drawing to reapply its colour would hide this one case but leave the order dependence in place. Colours with partial alpha matter here. A fully opaque palette could mask an alpha leak, and a transparent middle colour is a real setting that must survive too.

The test I want builds the view, sets a palette of half-transparent red, transparent and half-transparent blue, and supplies an hour of history falling from 80 to 60 plus a prediction falling from 60 to 40 an hour ahead. It draws the chart twice into two 200 by 100 ARGB_8888 bitmaps and requires first.sameAs(second). This needs Robolectric's native graphics mode so real pixels are produced. Otherwise the comparison is trivially true.